The inline deployer's node generators report their port types as bare integers, for example 17 for a pipeline output's input port. Nobody can tell what these numbers mean or keep them consistent across nodes. The codes should be named, so that each node's port type can be read and checked against the others.

Right now PipelineOutput.getInputPortType returns the literal 17, with nothing explaining what that code is. The same pattern runs through every node generator: StopNode returns 18, ConvToXML returns 0 and 1, and the XSLT and XQuery nodes pick among small integers depending on isDefaultInput or isDataXML. These numbers are probably indexes into shared lookup tables in the inline package. The literals make it easy to collide or mistype. I can't tell that a code is correct without finding the table it indexes.

I'm putting named constants in a Tables class in the inline package, one per input kind and one per output kind. Having both lets the same integer mean different things on the input side and the output side. Here the only change is returning Tables.IN_PIPEOUTPUT plus the import. Every other node generator switches over together. The risk is a constant holding a different value from the literal it replaces, so a test should pin each getInputPortType and getOutputPortType result to its old value.